When a forced event update to the server fails with anything other than a 412, the failure is silently swallowed and the resolution looks successful. Such errors should reach the caller. Also, choosing to ignore empty event bodies should not report the operation as finished right away.

In forceUpdateRemotely, the conditional upload is wrapped in a catch for SardineException. A 412 triggers an unconditional retry through createEvent2 with the normalized URL and the calendar body. Any other status code falls through and the method returns normally, so the caller can't tell that the server rejected the update. I'll keep the 412 retry as is and rethrow the exception in every other case. The method already declares IOException, and SardineException probably extends it, so callers need no signature change, though how they handle it still needs a look. I'll also update the Javadoc, which currently says other errors end the operation without an error.

In the IGNORE_EMPTY_EVENT_BODY branch, onOperationDone(input) is called before the break, so saving the setting counts as completing the operation. I'll drop that call and leave the branch to set ignoreEmptyBodies and save settings. Whatever runs after the switch probably decides completion, which I should confirm. Tests should pin down three things: a 412 still retries once, a 500 propagates out of forceUpdateRemotely, and IGNORE_EMPTY_EVENT_BODY no longer calls onOperationDone itself.